The home fragment still reads the signed-in user and the ad-removal preference through the old user-info and preference helper accessors. The rest of the app has moved to the renamed ones. Update this screen to match so it builds and keeps its reload and banner behaviour.

Right now `reload()` builds a `UserInfo` and reads its `id` field. It only starts `PaylasimHotBolumAsync` for the current category when that value is not an empty string. The visibility hook, `setUserVisibleHint`, decides whether to show and load the banner by reading `remove_ad` through `preferences.getValue`. Other screens are switching to `UserInfo.username` as the signed-in check, and to `getPrefOrEmpty`/`putStringPref` on the preference helper. This fragment has to follow, or it will stop compiling against the helpers once the old accessors go.

The fix is a like-for-like swap. The local variable can stay named `id`; only its source changes, and the empty-string check on `username` keeps the same meaning. The `remove_ad` check calls `.equals("1")` directly on the returned value. That relies on the new getter returning an empty string rather than null for a missing key, which its name suggests but I should confirm. A test should pin down two things. Reload runs only when `username` is non-empty. The banner loads unless `remove_ad` is exactly "1", including when the preference was never set.